The song selection activity does not compile against the real libraries it uses. Its category pager adapter extends an unclear class `g0`, it imports `CategoryModel` from a package that is no longer where the model lives, and its networking error handler reads an opaque field `n` instead of the error detail. The nested language adapter also lacks a handle back to the activity that other listeners expect to reach. The goal is a screen that builds against the proper AndroidX and networking APIs, with behaviour unchanged.

Right now `CategoryPagerAdapter` extends `g0`, which is imported from `c.q.c`. The name is unclear, but the class is used as a fragment pager adapter: it takes a `FragmentManager`, holds lists of fragments and titles, and feeds a `ViewPager`. The error listener logs `error.n`, and the same one-letter field shows up in the sibling callbacks that are moving to `ANError.getErrorDetail()`. `CategoryModel` is still imported from `app.model`, while the model with fields `id`, `name` and `colorCode` now sits in `app.model4`.

I'll make `CategoryPagerAdapter` extend `FragmentPagerAdapter` and drop the `g0` import. I'll log `error.getErrorDetail()` so the message matches `LanguageCallback`, `LanguageCatCallback` and `SongsLoadCallback`. I'll also repoint the import to `app.model4.CategoryModel`. Any use of the old field names in this activity still needs a look, because the fields are now `id`, `name` and `colorCode`. The adapter's overrides probably already match `getItem`, `getCount` and `getPageTitle`. I'll check them, though, since the old base may have used other method names.

`SongItemClickListener2` reaches the activity through `adapter.activity`. So `LanguageAdapter` gets a `public final MagiSelectSongsActivity activity` field set to `MagiSelectSongsActivity.this`. That is simpler than passing the activity in through the constructor, because the adapter is an inner class. Whichever listener uses the language adapter should be checked to see what it needs from the activity. A test should show that the pager still lists the category tabs with the right titles, and that a network error logs a readable detail string and not an empty field.